The question panel call site in ComposeUiHelpersKt no longer builds against the QuestionPanelContent constructors, whose parameters now use concrete Compose and coroutine types. The panel content must construct again so the question screen keeps rendering as before.

The composable passes modifier, view, onBack, several MutableStates, snackbar, uiState, viewModel, selectedItemState, navController, scope, application and shareVisibleState into the kind 0 QuestionPanelContent constructor. That constructor expects a MutableState in the sizeState slot, where uiState goes, and a ViewScope in the viewModel slot, where the local navController goes. The local names for these two are loose and swapped against the parameter names. Their declared types are probably too wide now that the kind 1 overload takes SheetState, CoroutineScope and SnackbarHostState, so javac cannot bind the call cleanly.

I will cast uiState to MutableState and navController to ViewScope at the call site. I will not widen the constructor or add another overload, because the other arguments already match and the casts state the intended types plainly. The risk is a ClassCastException at runtime if either value is ever of another type, so I still need to check where both are set. The kind 0 constructor's parameter list also needs a look to confirm that snackbar and scope still fit after the type changes. A test should compose the question panel and show the content lambda is built without a cast failure, with sizeState still holding a HistoryState.